Three related problems need fixing. A failed API call (wrong credentials, or a server error) reaches the observer as an error but can then also be reported as completed, which breaks the Rx contract and confuses callers. A dialog that the user closes with back can never be shown again. And a cancel listener set on the loading dialog is silently ignored. A failure should end the stream, dialogs should reopen after the user closes them, and the caller's cancel callback should fire when the user cancels.

In HttpObservable, the paths that call observer.onError do not mark the stream as finished: the null-data case that emits ErrorResponse("10000", ""), the non-success response, and the outer branch that emits "0x555". Other code probably checks a terminated flag before sending onComplete, so the stream still completes after a failure. I'll set terminated = true before each of those onError calls, keeping the codes and messages as they are. The success path with data still calls onNext and does not set the flag.

BaseDialogFragment keeps an isShowing flag that probably guards show(). Closing by back press or cancel skips whatever path would clear it, so the flag stays true and later show() calls do nothing. Clearing it in onDestroyView covers every way the dialog goes away, which is simpler than hooking each dismissal path. CommLoadingFragment's onCreateDialog assigns onCancelListener each time and overwrites anything the caller set. I'll keep an existing listener and fall back to the setIsShowing(false) one only when none is set. With a caller's listener in place that reset no longer runs on cancel, but the onDestroyView reset covers it.

In NetworkTest, the login failure test should check that the call errors with ErrorResponse and does not complete. A Robolectric test should show a BaseDialogFragment, close it with back, show it again, and assert isAdded. The same test should create a cancelable CommLoadingFragment with a cancel listener, press back, and assert the listener ran. The main looper needs idling between steps.